Opening the month is broken once the calendar moves past the months the app was written for. The app only knows about current months up to 140004. In any later month, choosing the real current month in the month dialog shows "جدی باشید ماه واقعی را انتخاب کنید" and nothing starts. Closing a month has a similar limit: it only advances up to 140010, and there is no handling for moving from month 12 to month 01 of the next year. The app should accept the month before, the current month and the month after for any date, and closing a month should always advance to the next month.

Right now the start check is a chain of hard-coded blocks keyed on D.SALMAHSPINNER. The last one is "140004". For any later current month, none of the blocks match, so `continues` stays false for every selection. The dialog then refuses even the correct month. GoToNextMonth works the same way: it is a list of `Month.equals(...)` branches that ends at "140009". For any other input, MonthStartNext keeps whatever value it had before. So the app has effectively expired, and adding more blocks would only push the problem a few months further.

The pattern across the existing blocks looks like one rule. The selected month may be the previous, current or next month. Start becomes the selection, and MonthDone becomes the month before it. I'll add a general check after the existing blocks that applies this rule to any current month. I'll also make GoToNextMonth finish by computing the next month arithmetically. I'm adding two small helpers, NextMonth and PrevMonth, that work on the yyyyMM integer. The year boundary is the only tricky part. Month 12 needs +89 to reach 01 of the next year, and month 01 needs −89 to reach 12 of the previous year. Plain ±1 would produce invalid codes like 140513 or 140600.

The stale comments claiming that "140004" and "140009" are the last handled months become false, so they go. I'm putting the general check after the old blocks rather than deleting them for now, so the behaviour for old dates stays untouched.

In the activity test, the old case asserted that today's month is refused. That only held because of the bug, so I'm rewriting it. A month two ahead, `(month + 2) % 12` in the current year, must still be refused, with the toast shown, statusjari left empty and no activity started. Choosing today's month must then launch Hesab_Activity. It must also store statusjari as SALMAHSPINNER and mahjari as the previous month, and the expected value has to allow for the January wrap. I'll pull the dialog-picking steps into a helper, since they now run twice. In the Send test, I'll make the charge month configurable and check that closing 140512 moves the member to 140601|140512.